When a card list fails to load from the network, the failure is silently swallowed and the list just gets nothing back. The list's error page should show the failure's message instead. The profile page's card list also needs to pass this failure on, not hide it.

Today DefaultCardListModelDelegate.loadFromNet wraps the request in a catch of Throwable that prints the stack trace and returns null. That covers failures from builder.build() as well as from the request itself. Callers can't tell an empty result from a broken request, so the error page has no message to show. The fix belongs in the base delegate: after printing, rethrow as a WeiboIOException that carries the original message and cause, and declare it on loadFromNet. Doing it once in the base class is better than adding checks in each caller. ProfileCardListDelegate in the profile presenter overrides loadFromNet, adds no_head_cards=1, and calls super. So it must declare the same checked exception and needs the import.

The ModelDelegate interface and its callers probably need the throws clause too, and they need to turn the exception into the error page. I still have to check those. The base delegate may still return null if the request itself gives back null, since every request type is sent as either POST or GET. A test should pin down that a search with no suggestions shows the error page and that later searches still work.